StartActivity wraps many findViewById results in explicit casts to FrameLayout, ImageView, LinearLayout or TextView. Other activities and adapters in the app do the same. These casts are redundant now that findViewById is generic, and the IDE flags them. They clutter the code, and the FrameLayout import exists only to support them. The aim is to drop the redundant casts and any import left unused, with no change in behaviour. In the rating dialog, the ImageView that has already been looked up should be reused instead of being found a second time.

In StartActivity, onCreate passes findViewById(R.id.MainContainer) cast to FrameLayout and findViewById(R.id.img_square) cast to ImageView into AllBannerAds.Large_Banner. The rating dialog does the same with dialog.findViewById. It also casts btncancel and btnok to LinearLayout, countDown to TextView, and ratingbar to ImageView. Later it calls dialog.findViewById(R.id.ratingbar) again, cast once more, and passes that to Glide's into(). Since findViewById is generic over View, Java infers the target type from the assignment or the parameter, so every one of these casts is redundant except the one passed to Glide's overloaded into().

I'm removing the casts rather than introducing typed helpers, because inference already does the job. For the Large_Banner arguments, inference depends on that method taking FrameLayout and ImageView parameters. It probably does, but that signature still needs a look to make sure it isn't overloaded in a way that makes a bare generic call ambiguous. The second ratingbar lookup can simply become the ratingbar field, which was assigned from the same dialog and id just above. Once the casts are gone, FrameLayout is no longer referenced here and its import can go. ImageView, LinearLayout and TextView are still used by declarations, so those imports stay.

The same cleanup applies to DetailsActitity, AppDataAdapter, ViewImageSnapShot, MoreAppActivity and NumberlocakerActivity. DetailsActitity also loses its FrameLayout import. Behaviour should not change; a ClassCastException at runtime becomes an inferred cast that fails in the same way. There is nothing meaningful to unit-test beyond the build compiling and a quick manual check that the banner ad, the rating dialog's GIF and the countdown still appear.